The bookmark viewer filter still describes field trees with the old DocumentTree type, while the document converter and the index definition code now work with DocumentField2 throughout. Because of this mismatch, building a schema from a list of documents needs an extra wrapping step, and the filter's API no longer lines up with the rest of the document utilities. The filter's abstract lookups, the field-map builder and the schema builder should all use DocumentField2, so the document-handling code shares one tree type.

Right now the abstract methods getDocument, findDocument, findField and getRoot all return DocumentTree, and buildFieldMap takes a DocumentTree root. fromDocuments casts its list to List<Document>. For each document it calls DocumentConverter.toFieldTree, wraps the result with DocumentTree.of, and merges it into a fresh DocumentTree through SchemaScanner.mergeInto. toFieldTree already returns a DocumentField2, and it now takes a DocumentField2 as well. So the wrapper is only a bridge between two types that mean the same thing.

I am changing the signatures to DocumentField2 and not keeping DocumentTree as an adapter. IndexDefinition already made the same switch, and a second tree type would bring the conversion back at every boundary. In fromDocuments, each element now goes straight into toFieldTree. That raises some things to check. Callers that still pass org.bson.Document lists will fail with a ClassCastException at the loop, so I need to find them. toFieldTree returns null for a null source, and mergeInto probably needs a look to see how it handles that. mergeInto itself must accept DocumentField2 for both arguments. The import names I end up with are unclear, and I need to confirm that they resolve and that org.bson.Document is still used.

Every subclass that overrides the four abstract methods has to change its return types, and the callers of buildFieldMap and fromDocuments have to change with them. Tests should check three things. fromDocuments should merge fields from several documents into one tree. buildFieldMap should produce the same parent-to-child name map for that tree. An empty document list should give an empty root.